The spent-fuel-pool screen's init() casts its menu to MachineMenu before handing it to the guide-link button. Sibling screens and blocks carry the same kind of redundant cast. These casts clutter the code and hide real type errors. Remove them with no change in behaviour.

SpentFuelPoolScreen extends MachineScreen<SpentFuelPoolMenu>, so this.menu is already typed as SpentFuelPoolMenu. In init() it is still cast to MachineMenu before being passed to PowerGuideLinks.button, and that cast is the only reason the MachineMenu import is here. If SpentFuelPoolMenu is a MachineMenu, which it probably is since the explicit cast compiles today, the argument widens implicitly. So I can drop the cast and the import and the call resolves the same way. The one thing worth checking is that button has no overload that would pick differently without the cast.

VitrifierScreen has the identical pattern and gets the same treatment. DryCaskBlock and SpentFuelPoolBlock have a related one: an unchecked cast, with its @SuppressWarnings, on the BackEndContent type getters inside machineType(). Those getters probably already return a subtype of AbstractMachineBlockEntity, so the cast isn't needed. No new test is needed; the code compiling without warnings and the guide button still appearing on both screens is enough.